The method in ConfDefs that registers default configuration values builds several lists using placeholder names: pt, pt2, pt3, pt4 and pt5. These names say nothing about what each list holds. This matters most for pt2, which is shared by both the prefix and suffix tooltip defaults, and that sharing is easy to miss. Anyone adding or changing a default has to trace each list to its config key to understand it. I want each list named for what it actually represents. The defaults written to the config must stay exactly the same.

The defaults method calls pl.getConfig().addDefault for a long series of keys. Five of those values are lists, built in local variables named pt through pt5. The first holds the censure entries (the "<3", ":cloud:" and ":star:" tokens with their replacement symbols) for Settings.censure. The second holds one empty string and is passed twice, to Formats.default.prefix_tooltip and Formats.default.suffix_tooltip. The third holds the "Click to send a tpa request" line for player_tooltip. The fourth holds the money tooltip line for JSONPlaceholders.money.tooltip. The fifth holds the two lines of CustomCommands.example.text.

The problem is only readability. A numbered "pt" gives no hint of which key a list feeds. It also hides the one non-obvious fact here, that a single list is reused for two keys. A comment already explains that reuse, but the variable name should carry the point too.

I'm naming each variable after its role: censure, emptyTooltip, playerTooltip, moneyTooltip and exampleText. For the shared list, I considered naming it after the prefix tooltip. I rejected that because it would make the suffix_tooltip call look like a copy-paste error. A name that describes the content, an empty tooltip, fits both uses. Another option is splitting it into two separate lists, one per key. I'm not doing that. It changes structure for no gain, and the existing comment states that one list serves as the default for both, so I keep that arrangement. I'm also not pulling the lists into helper methods or Arrays.asList calls. The aim is a pure rename that is easy to review.

The main risk is missing a use of a variable. pt2 appears in four places: the declaration, the add call, the prefix_tooltip default and the suffix_tooltip default, which comes several lines later after the player entries. All four must become emptyTooltip. Each of the other lists is used only for its own add calls and its own addDefault call. Every config key string and every element value stays byte-for-byte the same. The existing comments about the "token;replacement" format and the disabled suffix stay as they are. None of these locals escapes the method, so no other file is affected. Still, I should search the project to make sure nothing else touches them.

One detail to keep unchanged is the shared list reference. Because the same list object is handed to the config for both tooltips, both defaults end up pointing at one list. A rename keeps that exactly as it is. If I had split the list, behaviour could change subtly should anything later modify one default in place.

Nothing behavioural changes, so no new test is needed. If there is a test around the defaults, it should confirm these values still match: Settings.censure has the three entries in order, the prefix and suffix tooltips each default to a single empty line, player_tooltip and the money tooltip have their one line each, and CustomCommands.example.text has its two lines in order. A passing compile plus that check is enough to show the rename is clean.